ChipGroupBinding wraps the topics chip row, but nothing can inflate that row. Callers such as the content adapter need a standard way to inflate it. They should get it either detached or attached to a parent, with the binding already pointing at the chip group and the title.

Today ChipGroupBinding only has a constructor and getRoot(), which returns the ConstraintLayout root. Something else has to inflate R.layout.topics_type_item and look up its views before this binding is usable. The sibling bindings have the same gap, including ChipGroupBinding2, PawProgressBinding2, ConstraintTextBinding and InfoPanelBinding, so I am giving them all the same static inflate(LayoutInflater, ViewGroup, boolean) shape.

I inflate with attachToParent set to false and then call parent.addView only when the caller asks. That way I always hold the inflated layout root itself. It can be cast to ConstraintLayout, and R.id.chipGroup and R.id.title can be found under it. Inflating straight into the parent would hand back the parent instead, and the cast and lookups would be wrong. When attachToParent is true, parent must be non-null. The cast also assumes the layout's root really is a ConstraintLayout, which I probably should check in the XML. A test should inflate both ways and confirm that getRoot() is the inflated layout, that the chip group and title fields are non-null, and that the parent's child count changes only when attached.